The birthday poster screen no longer compiles after the image libraries were upgraded. Its blurred background still uses the old Glide builder call and the old blur transformation constructor. It needs to build against the new Glide and glide-transformations APIs. Both the network poster image and the bundled default should still appear blurred at radius 25.

When a poster's bgImage is a network URL, HappyBirthdayFragment hands it to WYImageLoader with a BlurTransformation built from a Context and radius 25. Otherwise it loads R.mipmap.birthday_default through Glide's builder using bitmapTransform. After the upgrade, the request builder no longer offers that method. Transformations now go through a RequestOptions passed to apply(). The newer BlurTransformation also takes only the radius and drops the Context argument. So both branches break.

I'll build the blur as BlurTransformation(25) in both places. For the Glide branch I'll wrap it with RequestOptions.bitmapTransform and pass that to apply(), which needs the RequestOptions import. The WYImageLoader branch keeps its shape and only loses the Context argument. That assumes WYImageLoader's display overload already accepts transformations of the new type, which I still need to check. Related files in this migration also need the SOURCE to DATA disk cache rename and the new base-fragment hooks. A check should confirm the module builds and that both the default image and a network URL still show blurred.